The web view screen's error state probably shows its texts in the wrong places: the footer text goes first, ahead of the title and subtitle. The naming around this screen is also awkward and inconsistent. The error screen should show title, subtitle and footer in their proper slots, with clear names that make such mix-ups hard.

Today WebViewScreen picks a branch in order. A non-null state.loadUrl draws the WebView with that URL and the headers, and it wins over the error, loading and closing flags. In the error branch, GeneralErrorUi gets three positional strings in the order strings.txtFooter, strings.txtErrorTitle, strings.txtErrorSubtitle, plus a retryClicked callback. Passing the footer first looks like the cause of the misplaced text, though I still need to check the GeneralErrorUi signature to confirm which slot each position fills. The "txt" prefixes and "Error" infixes add noise. That noise is probably part of why the order slipped by unnoticed.

I'll rename the strings to title, subtitle and footer and pass them in that order. The callback becomes onRetry, in line with the usual Compose naming. WebViewScreenState.loadUrl becomes url, and its doc comment changes to match. The priority rule stays as it is. I could switch to named arguments instead, but fixing the order and the names together keeps the call short and readable. Every other reader of loadUrl, the strings holder, and the GeneralErrorUi parameter names must change too. A test should check that the error state shows the title, subtitle and footer in their proper places, that retry still sends WebViewAction.Retry, and that a non-null url still shows the page even when isError is set.